When a post is liked or unliked in one list, other lists showing the same post keep the old heart state and like count until they reload. The feed should take in like changes made elsewhere, so the same post reads the same everywhere.

FeedViewModel's uiState already carries a seq counter, a likedIds set and a likeCounts map. Today nothing from outside feeds into them, so a like made in another list never reaches this one. There is now a shared bus for like events carrying postId, liked and the resulting likes count. I'll add onLikeEvent, which copies the state with the id added to or removed from likedIds and the count replaced, not incremented. Taking the absolute count from the event keeps repeated or echoed events idempotent and avoids drift. Bumping seq makes the state differ even when the set doesn't change. An event for a post not in this feed still adds a likeCounts entry; that is harmless, but worth noting.

The like actions still need to emit on LikeEventBus, and the view model still needs to collect it. Where and how that is wired is something I still have to check. I'm also adding a flag with setFlag that the UI clears once the list scrolls off its first item. Its purpose per the doc comment is tied to StateEmitter, and its consumer still needs a look. The name and the "wave5-rest2" marker are unclear. Tests should pin down three things. A liked event adds the id and sets the count. An unliked event removes the id. Seq increments on each event.